The login journey test fills the e-mail and password fields by setting the text on the view binding directly. No user does that. The test should enter credentials the way a person does, by typing into the labelled fields, so the journey covers what users actually go through.

Right now `LoginFragment.enter` calls `setText` on `edittextEmail` and `edittextPassword` through `viewBinding`, then calls `performClick` on `buttonNext`. That reaches into the fragment's internals. It skips finding the fields by their labels and skips any typing behaviour, so the test can pass even when a field can't be found or filled by its visible label. The sign-up journey test is moving to `app.type` with labels like "E-mail" and "Password", so I'll use the same helper here. I'll import `com.p97.testing.type` and call `app.type("E-mail", email)` and `app.type("Password", password)`. The Next tap stays on the binding for now, as it does in the sign-up test's new helpers.

The labels passed to `type` must match what the login screen actually shows. That still needs a check, because on a screen with both "E-mail" and "Confirm e-mail", a loose match could pick the wrong field. The existing assertions on the login outcome should keep passing unchanged. They now also show that typing by label reaches the right inputs.